The widget guide screen's activity is hard to read and maintain. It extends a support-library type called `e` and calls members with meaningless one-letter names: `a(toolbar)`, `g().a(true)`, `f()`, `f().d()`, and an override named `h()`. Nobody can tell which toolbar, fragment-manager or navigation hooks these are, and they probably don't match the support library's public API. The activity should be written against the standard AppCompat names. It must keep exactly what it does today: the toolbar, the up arrow, opening the step guide, and the back handling that re-shows the guide menu action.

Today the activity extends something named `e` from the v7 app package. In `onCreate` it passes the bound toolbar to `a(...)` and then calls `g().a(true)`. `showWidgetGuideFragment` clears and replaces fragments through `f()`. `onBackPressed` checks `f().d() > 0` together with `menu != null` to re-show the guide action. An override `h()` calls `onBackPressed()` and returns `super.h()`. From how they are used, these are most likely:
- the AppCompat activity base class
- `setSupportActionBar`
- enabling the home-as-up indicator on the support action bar
- the support fragment manager and its back-stack entry count
- `onSupportNavigateUp`

The names themselves are unclear, which is the whole problem. I want to map each call to its public AppCompat equivalent rather than wrap the cryptic calls behind helper methods. Wrappers would keep the unclear calls alive and still depend on names that probably don't resolve against the public API.

The behaviour must stay exactly the same. `setSupportActionBar(toolbar)` has to run before `getSupportActionBar()` so the action bar is non-null when `setDisplayHomeAsUpEnabled(true)` is called. `showWidgetGuideFragment` still clears the back stack before replacing into `R.id.fragment_container` with the `"AppWidgetsGuideFragment"` tag, and it only hides the menu item when the menu exists. The back handler keeps both conditions, a back stack count above zero and a non-null menu, before calling super. `onSupportNavigateUp` still calls `onBackPressed()` first and then returns the super result. That means an up press behaves like back and also lets the base class handle navigation; I'm keeping that order rather than changing it here.

The same single-letter pattern shows up elsewhere, for example fragments casting to `e` and calling `a(toolbar)` and `g()`. Those probably need the same treatment so the project is consistent; that is worth a look across the codebase.

A test should pin down four things:
- The up arrow is visible after `onCreate`.
- Opening the guide hides the `action_widget_guide` item.
- Pressing back with an entry on the stack re-shows that item.
- Navigating up behaves like back.